Starting autofocus in CameraController can crash the app. If the camera is not in a state that allows autofocus, for example because the preview has stopped, the call throws. A failed autofocus request should be logged and ignored, not take down the camera screen.

Right now startAutoFocus checks that the device has the autofocus feature and that camera is non-null, then calls camera.autoFocus with a callback that only logs the result at verbose level. Nothing guards that call. The Camera API throws a RuntimeException from autoFocus when the preview is not running or the camera is otherwise unavailable, and that exception probably reaches the caller uncaught. The null check cannot cover this, because the object exists but is in the wrong state.

I'll wrap the autoFocus call in a try/catch for RuntimeException and log it with logError, saying the preview may be stopped. Autofocus is best-effort and the callback already only logs, so swallowing the failure loses nothing. Tracking preview state to decide whether to call would be fragile and could still race with camera release. A test should call startAutoFocus on a camera whose autoFocus throws and check that no exception escapes and an error is logged.